Scenario B7, "Reassign booking", has no automated check. A phlebotomist can put a booking on hold, pick a reason and choose to reassign it. When he does, the booking should go back unassigned, at a slot the app picks for today, and leave his home list. Without a test, a regression in this flow could ship without anyone noticing.

The booking job tests already drive the on-hold button and check that a booking ends up as "on_hold". The reassign branch of that flow is not covered. In that branch the user taps the third reason row on OnHoldReasonListActivity, then presses btnReassignBooking in the dialog that follows. The outcome to pin down is that the backend stub shows assigned_phlebo_id cleared and a slot_id for today. After a refresh from the main menu, Ravi's home count reads 2 of his 3 bookings.

The slot is the tricky part. The app chooses a slot that is still open, so the result depends on the time the test runs. The seeded slots could all be in the past late in the day. So I add a slot to the stub's "slots" table, in time zone 9 and ending at 23:59, so one is always open today. I check only that slot_id starts with today's date plus an underscore, not an exact id, because which slot wins probably depends on the hour. I wait for the screen to finish before asserting backend state, and I refresh before reading the count. The count text uses the bookings_count string, so the test does not depend on how that string is worded.